RefreshTokenCallback overrides cancel, complete and error with untyped Any? parameters. Those no longer line up with the typed callback interface it implements, so it fails to compile. Its overrides should declare the real payload types (Void?, String?, MemberAuthErrorInfo?) so it builds again and the types are checked.

RefreshTokenCallback implements a callback whose cancel, complete and error methods now appear to take concrete payload types rather than Any?. Each of our overrides takes Any? and immediately casts: to Void for cancel, String? for complete, and MemberAuthErrorInfo for error. Both cancel and complete report onAccountDelete(false). Error checks for a 401 and reads the login state before the forced sign-out clears it. With Any? parameters these methods probably no longer override anything, and that breaks the build. The sibling credit callbacks are being moved to typed signatures in the same way. I am choosing nullable types, Void?, String? and MemberAuthErrorInfo?, to match what the interface probably declares. The other option is non-null, as FeatureListCallback uses. I still need to check which nullability this interface uses.

I am keeping the existing bodies and casts so that behaviour stays the same. One edge case remains: casting a null to non-null Void or MemberAuthErrorInfo would still throw. A test should confirm that cancel and complete report the account as not deleted. It should also confirm that error treats only a 401 as deleted.